The Javadoc and inline comments in DomainBlacklistService call the reply error "f_2", an unclear name that matches no type a reader can find. They should name TApplicationException, the class the code actually throws and sends. That way readers can follow the error paths without guessing.

In DomainBlacklistService, three comments describe failures in terms of "f_2". The first is the recvCheckInfosV3 Javadoc, where a reply with no result and no exception fails with code 5 and an "unknown result" message. The other two are the onError comments in the processors, where undeclared exceptions become a message-type-3 error with code 6 that keeps only the message. The thing being described is a TApplicationException, and "f_2" is just an opaque label that sends a reader looking for a type that isn't there. CollectWordsService has the same wording, and LookupWordActivity has a similar "a_" that should read onNext, so those files should probably be reworded in the same pass.

I'm only rewording, so no behaviour changes. The codes 5 and 6 and the message types 2 and 3 stay exactly as the comments already state them. Where the grammar needs it, I'll write "a TApplicationException" in place of "an f_2". No test applies. The only thing to check is that the project still compiles and the Javadoc still renders.